Activities hold their `CoroutineScopeRunner` under many different field names, such as `coroutineScope`, `scope`, `uiEvents`, `snackbarHostState` and `alertState`. Several of these names suggest a different type or role. Give the field one consistent name in every activity, so readers and searches find the same thing everywhere.

In QuabeRaSenderActivity the runner is a private field named `coroutineScope`. It goes into `SendFormViewModel` together with the progress and fetching callbacks, and it is passed again to the screen composable next to `isFetchingPersonInfo`. Other activities name the same kind of field `scope`, `uiEvents`, `snackbarHostState` or `alertState`. Where they use it directly, they call `runWithRetryDialog`, `showError` or `showRetry` on it, so it carries a failed task and its retry. I'm renaming it to `failedTask` everywhere, because that describes the field's role, while `coroutineScope` wrongly suggests a plain Kotlin scope.

This is a pure rename, and only the private field and its references change. Named arguments at call sites, such as `scope =`, `snackbarHostState =` and `alertState =`, keep their parameter names, since renaming those would spread into composables and view models. Comments that mention the old field name, like the ones in the profile edit activities, need updating as well. There is no behaviour to test: the build compiling, and the same instance still reaching both the view model and the composable, is enough.